In AntiCheatProcessor, two spots carry redundant local variables. The upload method copies its list parameter into a second local before using it. The handler branch stores the helper instance in a throwaway local only to call resetMoveState on it. The code should read cleanly, with no change in behaviour.

Right now upload takes a parameter named list and immediately assigns it to a local, dataList. After that it only ever uses dataList: it null-checks it, checks isNotEmpty, copies it into postList, and removes those items from it. The alias adds nothing, since the parameter already has the same nullable ArrayList<AtData> type and is never reassigned. I can rename the parameter to dataList and drop the alias, and the body stays as it is. Callers pass the argument positionally, probably, so the rename shouldn't affect them, though I'll check for any named-argument use.

In the message handler, the branch that calls prepareUpload when canUpload() is true then stores AntiCheatHelper.get() in a local, ah, and calls ah?.resetMoveState(). Chaining the safe call straight onto get() does the same thing, including doing nothing when get() returns null. No test changes are needed because behaviour is identical.